When navigation is handed off to Baidu Maps, the start and end points land in the wrong place, sometimes far from the intended spot. The route Baidu shows should start and end at the locations the caller passes in. Otherwise users get directions to the wrong destination.

openBaiDuNavi converts the Gaode (GCJ-02) start and end points to BD-09 with MapUtil.gaoDeToBaidu before writing them into the baidumap URI as "latlng:lat,lng". Right now it calls gaoDeToBaidu(lat, lng) and reads index 0 as latitude and index 1 as longitude. gaoDeToBaidu appears to take longitude first and return longitude in slot 0, and I still need to confirm that against its definition. If so, the conversion math runs on swapped axes, and the result lands somewhere unrelated. I'll pass longitude first and read bd_*Lng from [0] and bd_*Lat from [1], for both the end point and the start point inside the startLat != 0 branch.

I'm fixing the call sites and leaving gaoDeToBaidu alone, because other callers probably rely on its current argument order and changing it could break them. The URI layout stays the same: latitude then longitude, and the origin is skipped when startLat is 0. A test should convert a known GCJ-02 point and check that the BD-09 result is only a small offset from the input. It should also check that the built URI lists latitude before longitude for both origin and destination.